The class in base.rx that records each host's in-flight requests and cancels them together is called EventBus. That name wrongly suggests a publish/subscribe event bus, which misleads anyone reading presenter release() code. Give it a name that reflects what it actually does, with behaviour unchanged.

Today every presenter's release(), including PaymentPresenter's, calls EventBus.getInstance().cancel(this). The class behind that call is a singleton holding a map from host objects to a CompositeDisposable. Its own comment calls it a request registry: each host's requests are cancelled together on cancel. Nothing in it publishes or subscribes to events, so "EventBus" is a misleading name. I could keep the class and only document it better, or leave a deprecated EventBus alias. But the name itself is the problem, and every caller lives in this project, so a clean rename to RequestRegistry is simpler.

The rename touches the class, its static instance and getInstance(), and then every importer. That includes the presenters, MainActivity.onDestroy and the javadoc in UserInfoPresenter. The remaining uses probably sit in ResponseObserver or wherever requests get registered, and those still need a look. A test should confirm that cancel(host) still disposes only that host's registered disposables.